The lift-service number input screen misbehaves in a few ways. Typing an amount such as a lone "." and tapping confirm crashes the app instead of asking for an amount above zero. When the selected item switches between a date field and an amount field, the old input row can stay visible next to the new one. In quick-pay mode, the prefilled charge number is lost once the field layout is set up. The picker popup should also open reliably over the screen. Fix these so users can finish a payment without crashes or confusing leftover inputs.

Several small faults in this activity all hit the same flow: loading a service item's field definitions and having the user fill them in. I take them one at a time, but they share one place, the method that reads data.getS1() through getS4() and sets up the inputs.

The amount check in the confirm handler calls Float.parseFloat on the amountEdit text. The only guard before it is TextUtils.isEmpty. A decimal keyboard still allows text like "." that is not empty but is not a number, so parseFloat throws NumberFormatException and the activity dies. I want that input to fall into the existing "请输入>0的金额！" branch. So I'll add a small private helper that parses the text and returns 0 on NumberFormatException, and use it in that comparison. Treating garbage as 0 keeps the user-facing rule in one place, "must be greater than zero", instead of adding a third toast. I'm leaving the other parseFloat or parseInt calls in the file alone unless they read user text. They still need a look, but the defaultValue parsing reads server data, not keyboard input.

The layout problem comes from the field branches. Each branch turns on the row it needs but never turns off the other. In the S1 date branch, dateLayout is set VISIBLE, and in the "CI" amount branch, codeLayout is set VISIBLE. The same pattern repeats for S2, S3 and S4. If the data is reloaded for a different item, a date field can appear with a stale amount row still showing, or the reverse. Meanwhile flag already says only one of them is live. The fix is to hide the opposite layout in every branch: set codeLayout GONE wherever dateLayout becomes visible, and dateLayout GONE wherever codeLayout becomes visible. I thought about resetting both to GONE once at the top of the method. But the branches are deeply nested, and I'm not sure every path that leaves a row visible starts from that entry point. Making each branch state both rows explicitly is more robust.

For quick pay, the S1 date branch calls numEdit.setText(""), so any charge key set earlier is wiped. Other paths may clear it too. The cleanest fix is to restore it after all the field setup is done. At the end of that block, if quickPayMode is 1, I set numEdit to quickPayItem.getChargeKey(). That way the order of the branches doesn't matter. I should check that quickPayItem is always non-null whenever quickPayMode is 1. If getChargeKey can be null, setText with null just leaves the field empty, which is no worse than today.

The popup is shown with showAtLocation anchored on the view passed in. Probably that view is sometimes not attached to a window at that moment, for example if it is a list row or a view that has been replaced. In that case its window token is null and the popup fails. Anchoring on getWindow().getDecorView() always uses the activity's own window. Since the gravity is CENTER_HORIZONTAL with zero offsets, the anchor only supplies the token, not the position, so the popup should still appear in the same place.

Tests should check these cases. Entering "." as the amount and confirming shows the greater-than-zero toast without a crash. Switching an item from a date field to an amount field, and back, leaves exactly one of dateLayout and codeLayout visible, and the same holds for each of S1 to S4. In quick-pay mode, numEdit holds the charge key after the fields load, even when a date field is present. Opening the popup works from each place that triggers it.